The text colour popup keeps stale picks. If I move the colour, shadow or opacity sliders and then press Cancel or dismiss the dialog, reopening it shows my abandoned edits instead of what is actually saved. The drawer background preview behind the text can also end up wrong: when the stored background changes quickly, an older image load can finish last and overwrite the newer one. Reopening the dialog should always start from the saved text colour and drawer background, and the preview should always match the latest stored background.

In PopupTextColor, a LaunchedEffect keyed on drawer and textColor copies the stored values into the local state: selectedTextColor, shadowOpacity and selectedOpacity from textColor (percent values divided by 100), and bgOpacity, bgShade and bgImage from drawer. The body does not do this work directly. It wraps everything in coroutineScope.launch on a scope from rememberCoroutineScope. That scope belongs to the composition, not to the effect, so when a key changes the older job keeps running. Because loadBitmapFromUrl suspends, a slow load for an earlier background can finish after a newer one and assign the wrong bitmap. The effect also only reruns when a stored setting emits. A Cancel or dismiss changes nothing it watches, so the unsaved picks stay in local state and come back the next time the dialog opens.

I'll make two changes. First, I'll drop the inner launch and run the body directly in the LaunchedEffect. A key change then cancels the running load before the new one starts, and the last stored value always wins. Without it, rememberCoroutineScope and the launch import are unused, so they go. Second, I'll add isPopupVisible to the keys. The effect then also reruns whenever the dialog opens or closes and resets the picks to the stored values. I prefer that to resetting state by hand in each cancel or dismiss path, because one place covers every way the dialog can close. The cost is an extra bitmap load on each open and close, which seems acceptable. A stored emission while the dialog is open still overwrites in-progress picks, as before, and the comment should say that plainly.

loadBitmapFromUrl now returns Bitmap? so that a missing or unreadable file gives null instead of a failed cast. Here bgImage is already declared as Bitmap?, so the assignment works unchanged. The preview code that reads bgImage should be checked to make sure it handles null. The same scope fix applies to the blur composables and to PopupDrawerColor.

A test should open the dialog, change the colour and sliders, cancel, reopen, and assert that the controls show the stored values. A second test should push two drawer backgrounds in quick succession and check that the preview ends on the second. A third should point the drawer at a missing image file and check that the dialog still opens without crashing.